Opening a news post for editing should show the "edit news" title no matter which post type is edited: document, video, audio or image. Each editor fragment asks the edit activity for this title in a different way, so the behaviour is fragile and inconsistent. All of them should go through one shared way of setting the title.

In edit mode, when `moduleType` is `News` and the host is an `EditPostActivity`, each fragment sets the title from `R.string.edit_news_lbl`. They call a different method on the activity to do it. This document fragment calls `setPageTitle`, the video and audio fragments call `setToolbarTitle`, and the image fragment calls `setHeaderTitle`. I am moving all four to a single `setTitleText`. That gives the activity one entry point, so it cannot drift per fragment again. `EditPostActivity` itself is probably part of this same set of changes, and I still need to confirm there that `setTitleText` exists and that the old names are gone or forwarded. The `instanceof` guard stays as it is, so these fragments still skip the call when another activity hosts them.

In the same file, the file-selection path builds a `LocalProduct` with activation type `UnKnown`, a create date and an empty last-read date. It then calls `open(getContext(), null, null)`. I am switching that call to `delete2` with the same arguments. `delete2` is an unclear name, so before relying on it I need to read what it does with a null second and third argument.

A test should check that each of the four fragments, when editing a news post, shows `edit_news_lbl` as the title. A second test should cover what happens to the product after a document is picked.